In the list adapter, recycled item views keep whatever height an earlier item forced on them. A view that once showed an item with a fixed pixel height or the parent-height value (-1) keeps that height when it is reused for an item whose itemHeight is Integer.MIN_VALUE ("leave as inflated"). That item then renders at the wrong size. Such items should always get the layout's original inflated height, however the view was used before.

Today the height-setting method returns early when baseViewObject.itemHeight is Integer.MIN_VALUE, and does nothing to the layout params. Otherwise it sets the height to the parent's measured height (for -1) or to the given pixel value. Because BaseAdapter recycles convertViews, the same itemView can first get a height written into its LayoutParams and later be bound to a MIN_VALUE item. The early return then leaves the stale height in place. The comment calls this "leaves the height as inflated", but that holds only for a view that has never been modified.

I need the inflated height per view, so I record itemView.getLayoutParams().height the first time a view passes through this method, before anything overwrites it. On the MIN_VALUE path I write that value back. I key a WeakHashMap by the View so discarded views are not kept alive. A tag on the view is the other option, but it risks clashing with tags the holder may already use. One edge case: a view that reaches this method after another part of the code has already changed its height would record the wrong baseline. I should probably check that the first bind always happens right after inflation. A test should bind a view to a fixed-height item, then to a MIN_VALUE item, and assert that the height returns to the layout's original value, such as WRAP_CONTENT.